The helpers that read an HTTP response body into a string leave one slot of their char buffer unused on every read: each read asks for one char fewer than the buffer holds. I want each read to use the full buffer, consistently across every copy of this helper in the app.

Right now NetUtil allocates charArray with `length` chars, but every call to inputStreamReader.read passes `length - 1`. Both the first read and the while loop do this. With the 10000 fallback, the body is therefore pulled in 9999-char chunks, and the last slot of the array is never written. Nothing is lost, because each read appends exactly `count` chars. Still, the off-by-one is pointless and confusing. There is one real edge case: if `length` were ever 1, asking for 0 chars returns 0 and the loop ends at once, so nothing is read at all. Reading `length` chars fills the array exactly and stays within its bounds.

The same pattern is copied into many activities, including Settings_RecommendApp, SmsNext, BindTelePhone, WheelMain, SendSmsActivity and SelfInfoPage. I change them all together, and I update the comments and the SelfInfoPage javadoc example so a length of 5 reads 5 at a time. A test should feed a stream longer than the buffer and assert that the full content comes back intact. It should also check a 1-char content length.